ConsentDecoder is hard to read in a few places because its local and parameter names say nothing about what they hold. The input to decode is just "string", the range end is "secondId" even though the comment calls it the last vendor id, and bitsToIds works on "s" and "res". Rename these so the code says what it means, and keep the decoding behaviour exactly as it is. This is a readability cleanup only.

The decoder takes a consent string, maps the URL-safe Base64 characters back to the standard alphabet, and decodes it. Further down, a range entry reads two 16-bit values that the comments call the first and last vendor id, and every id in that inclusive range goes into listedIds. The second value is held in a variable named secondId. That clashes with the comment right above it and makes the loop bound look less clear than it is. The decode parameter "string" only repeats its type. In bitsToIds, "s" and "res" hide that the method turns a bit string into 1-based ids. I'm renaming them to consentString, lastId, bits and ids.

All of these names are local: one method parameter, one local inside the range branch, and the parameter and local of a private helper. No signatures or call sites outside the file change. In Java, parameter names are not part of a method's signature, so callers of decode are unaffected. The null check and the loop condition j <= lastId stay the same. A first id larger than the last still adds nothing, and the invalid-input path still comes from Base64.decode throwing IllegalArgumentException. I'm leaving the logic alone on purpose so that this stays a pure rename. Existing tests should pass unchanged. If coverage is thin, a test that decodes a string with a range entry and one that checks "0101" gives [2, 4] would confirm nothing shifted.